Our hand-written Moshi adapters don't agree on where their "unexpected null" and "missing property" errors come from. Some use a helper under `hr.JsonErrors`, some use `jsonutil.JsonErrors`, one uses `jsonutil.JsonUtil`, and one uses `json.JsonErrors`. The game item adapter is one of those on the `hr` helper. We want every adapter, this one included, to raise these errors through Moshi's own utility. Then failures are reported the same way Moshi's generated adapters report them, and there is a single source to maintain. The required-field behaviour must not change.

Right now `GameItemResponseJsonAdapter.fromJson` reads six required keys: image, title, description, enabled, link and navigationType. When one of them holds an explicit JSON null, it throws `hr.JsonErrors.unexpectedNull` right away, before the rest of the object is read. After `reader.endObject()` it builds `GameItemResponse` and throws `hr.JsonErrors.missingProperty` for the first absent field, checking them in constructor order. The logic is fine. The issue is the helper it calls. The same role is filled by several near-duplicate helpers spread across packages (`hr`, `jsonutil`, `json`), so error messages and exception types can drift apart between adapters.

My plan is to call `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` using the same argument shape, meaning the property name, the JSON name and the reader. This file already writes the helper calls fully qualified instead of importing them. I'll keep that style and just change the qualifier, so each call site stays visibly tied to the key it guards. Most of the import-based adapters elsewhere only need their imports changed. A few of them also refer to a bare `JsonErrors` object. For those, an import alias (`Util as JsonErrors`) keeps the call sites compiling unchanged. One of them also needs `defaultConstructorMarker` renamed to `DEFAULT_CONSTRUCTOR_MARKER`, to match Moshi's name. The other option is to consolidate our own helpers into one in-house object. I'm not taking that route, because it would still be a copy of what Moshi already provides.

Edge cases to keep exactly as they are: a null `enabled` must still throw and must not default to false. Keys can still arrive in any order, because the missing-property checks run after `endObject`. When several keys are absent, the first one in constructor order, starting with image, is still the one reported. `GamesResponseJsonAdapter` gets the same treatment for its required `games`, and its nullable `category` still never fails. Since `Util` lives in an internal package, I should probably check the Moshi version we depend on to confirm these signatures and that the marker constant exists. The old helper objects may become unused afterwards and still need a look.

Tests should fix the current behaviour in place. A null on each required key should throw a `JsonDataException` (probably) whose message names that key. An object missing a key should throw a missing-property error for that key. With several keys missing, the first one in constructor order should be the one named. A fully populated object should still parse correctly, whatever order its keys arrive in.